In the Peticion class, every error path creates an Excepcion in a local variable named ex and throws it on the next line. This happens for the missing acting-as-user case (1002), authorization failure (900), connection failure (2), error responses (901) and parse failures (902). The two-line form adds clutter to a class that is already dense with retry and authorization logic. Each of these throws should be a single direct statement. The codes, the comments and the control flow must stay exactly as they are.

Each failure point in Peticion declares a local Excepcion, passes it a numeric code and throws it at once. The variable ex is never read in between: it is not logged, not changed and not passed anywhere. The codes carry meaning. 1002 is an acting-as-user that does not exist, 900 is an authorization failure, 902 is a response that cannot be parsed, 2 is a connection failure and 901 is any non-200 status. Callers probably switch on these numbers, so none of them may change.

The need is purely about readability. In the connection loop, the token refresh after a 729 and the final status check, the extra declaration doubles the size of every failure branch. That hides the logic that actually decides which code is thrown. Writing each one as a direct throw of new Excepcion with the same code keeps the meaning and removes the noise. I keep the trailing comments that name each code, because they are the closest explanation of what the numbers mean.

I considered going further and adding a helper, or named constants for the codes. The code itself hints at this, since 902 and 900 are each thrown from several places. A helper would add a new surface and change how stack traces read, and constants would need a look at other files that may use the same literals. This is a local tidy-up, so inlining is the smallest change that fixes the clutter.

A few cases need care. One throw of 900 sits inside a try whose catch takes Excepcion, so the local throw is caught there just as before. Inlining changes nothing about which handler runs. In the parse-failure path the throw comes after a try/catch that only logs, and it is still reached whenever that block is reached. In the method that returns exito, the throw of code 2 still happens only when i equals NUMERO_INTENTOS. Also, a lone if body followed by else must remain one statement so the branching does not shift. Since each throw replaces a declaration plus throw inside existing braces, that holds. The stray trailing whitespace after the old 902 throw goes away too.

No other file should need changes, because the public behaviour is identical. Tests should pin down that each path still surfaces the same code: a missing acting-as-user gives 1002, failed authorization gives 900, running out of attempts gives 2, a non-200 status gives 901, and an unparseable body or an encoding failure gives 902. If the existing tests already assert these codes, they should pass unchanged.